The share screen's code uses bare magic numbers where Android already provides named values. The preferences are opened with mode 0, the installed-package lookup passes flag 1, and the dialog backgrounds use color 0. Comments exist only to explain what those numbers mean. There is also a leftover unused boolean and some redundant casts on the delete dialog's buttons. Nothing is broken for users. What I want is for the code to say what it means directly, without the clutter, so it is easier to read and maintain while behaving exactly as it does now.

Right now Share_Activity opens the "mypref" preferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. isPackageInstalled calls getPackageInfo with the literal 1, and its comment explains that 1 is GET_ACTIVITIES. showFullImage and the delete confirmation dialog both pass 0 to ColorDrawable for a transparent background. In onCreate, a boolean named xxx stores prefs.contains(prefKey) and is never read. In onClick, the results of findViewById for delete_yes and delete_no are cast to TextView only so that setOnClickListener can be called on them.

None of this is a bug. The cause is readability: each number needs a comment to be understood, and the comment can drift away from the code over time. The plan is to replace 0 with the inherited MODE_PRIVATE constant, 1 with PackageManager.GET_ACTIVITIES, and 0 with Color.TRANSPARENT. Each pair has the same value, so behaviour does not change at all. That lets me delete the comments that only decoded numbers. I keep the short note in isPackageInstalled that only the success or failure of the lookup matters, because that is still worth saying. I also keep a brief note on the full-image dialog saying the background is transparent so that only the content is drawn.

Another option would be to drop the GET_ACTIVITIES flag entirely and pass 0, since only the exception is used. But that changes what the call fetches. This cleanup is meant to preserve behaviour, so I keep the same flag and simply name it. For the casts, setOnClickListener is defined on View, so the TextView casts add nothing and can go. I need to check that the TextView import is still used elsewhere in the file before anyone removes it. The unused xxx local can also go, but prefKey must stay, because it is probably still used by the surrounding counter logic.

The new names need imports for PackageManager and Color. Edge cases are minimal. The contains() call I remove has no side effects, so the preferences and the counter logic behave as before, including the reset at 5. Related cleanups elsewhere follow the same idea. MyCreationActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23. MainActivity's onPostExecute stops casting to JSONObject just to hand the same object to super.

Tests should show that nothing moved. Preference values written by the activity must still be readable under "mypref". isPackageInstalled must still return true for an installed package and false for an unknown name. Both dialogs must still show with transparent backgrounds. Tapping delete_yes and delete_no must still run their listeners.